On the holdings list, tapping two transferable holdings in quick succession can open the sell screen for the wrong product. The second tap overwrites the first row's details before the first product lookup reads them, so both sales can end up carrying the second product's code, name and units. Each tap should always sell exactly the row that was tapped.

Today the row click in Personposition copies the clicked row's fields (productCode, productName, unit, status, statusFlag, freeze, holdDayNum, delegationCode and the rest) into activity members. It then starts a thread running prodetailHandler, which calls prodetail. prodetail posts the product query off the main thread and afterwards builds the ProductSell bundle from those same members. If a second click lands before the first thread reads them, the members already hold the second row's values, and the first sale is built from them. The existing comment even admits this. Locking around the members or disabling clicks would only hide the race and make the UI worse. The simplest fix is for prodetailHandler to snapshot every field into final fields when the click constructs it. prodetail then takes the handler and reads everything from it, both the productCode in the request JSON and every row value put into the bundle, so no row value is left reading the shared members. The comments at the click site and on prodetail need rewording too.

The test in BuyTest makes P001 established and transferable, as P003 already is, by setting holderType "1" and statusFlag "3". It opens Personposition with prosellflag "perpos" and waits until the holdings list is loaded. It then clicks rows 1 and 2 back to back and collects the next two intents. The replies may come back in any order, so it compares sets of code, name and unit strings, expecting P003 with 20000.00 and P001 with 10000.00.